In the search query's response adapters, the `types` field of each category comes back as a list whose entries may be null, even though entries are never meant to be null. Only the list itself can be absent. Callers have to filter or null-check every element. The `types` list should be typed and parsed as a nullable list of non-null `ResultType` values, and the category adapters should all behave the same way.

Right now `Category3.fromJson` declares `types` as `List<ResultType?>?` and reads it with `ResultType_ResponseAdapter.nullable().list().nullable()`. That chain accepts a JSON null for the whole list and also null entries inside it. `toJson` writes with the same chain. The comment explains both layers of nullability. Because the entries should never be null, I'm dropping the inner `nullable()`. The chain becomes `list().nullable()` and the local becomes `List<ResultType>?`. I'm keeping the outer `nullable()`, so a JSON null still yields a null list. A null element inside the array now fails in `ResultType_ResponseAdapter` instead of being kept. I'm rewriting the comment to say this.

I'm not touching this one file alone. Category1, Category2, Category5 and the main Category adapter share the same pattern, so they change the same way. In Category, `subcategories` also loses its inner `nullable()` around `obj()`. The `types` property on `PerformFirstSearchQuery.Category3` and its siblings probably has to become `List<ResultType>?` too, or these adapters won't compile. That still needs a check. Tests should cover three cases: an array of values round-trips, JSON null gives a null list, and an array containing null is rejected.